Screen id 4 in the fragment factory, the payment methods profile screen, currently opens the bare PaymentMethodsProfileFragment instead of a flow container. That leaves it out of step with the other detail screens, which open flow fragments. Id 4 should open the payment methods profile flow so the screen gets the same flow behaviour as those screens.

Right now FragmentFactory maps screenId 4 straight to PaymentMethodsProfileFragment, while ids 1, 3 and 7 go to flow fragments such as DetailOrderMapFlowFragment and FullscreenDetailRecipientPointFlowFragment. I want id 4 to build PaymentMethodsProfileFlowFragment from the payment_method.root package, and I need the import to point there. The id itself stays 4. The comment ties it to the screenKey branch, so the payment methods screen keeps its custom name as long as that branch is left alone.

The presenter lookup in SmsCodePromptPresenterFactory and MultiPresenterFactory is moving from the holder interfaces to BasePresenterFragment and BaseFlowDialogFragment and calling createPresenter. A flow fragment that drops PresenterHolder probably still resolves listeners through that path, but that needs a look. I should also check where the old fragment is still used. A test should check that FragmentFactory(4) creates a PaymentMethodsProfileFlowFragment and that the screen key for 4 is unchanged.